The charm-pick popup still calls the scene-node and popup API by names that the rest of the UI code is dropping. Its transition overrides, its cell and label setters, its sprite lookups and its fade calls all use the old vocabulary, so it falls out of step with the base classes. The popup should use the same names as the other screens being moved over. Its behaviour must stay the same: the slide-in, the timed play-out, the cost and icon cells, the info fades, and the invalid-pick bounce. This matters so the whole UI builds against one consistent API.

This popup extends TimedPopup and overrides two hooks, onEnterTransition(float) and onExitTransition(float). The enter hook returns a float and the exit hook returns an int. The enter hook stops the renderer when a focused node exists, and slides the popup in from the left only when the focused node is "main". The exit hook unpauses and returns a delay that depends on whether there is a previous node. The cell builder fills fresh template-110 cells. It calls setGlyph on the cell, setText on text label 124 for the "∞" cost string, and setText on child 121 for the icon name, adding "2" when the charm state is 1 or more. The update loop and the selection handler swap the description, name and hint children with playTransition and playTransitionOut.

The other screens are moving to a new set of names. DailyRewardWindow now uses onInput and onBackPressed. Its text labels take setContent, and it looks up children with getSprite and uses fadeOut. LoginPrompt also switches to setContent. GameScreen2 gets onDestroy. If this file keeps the old names, its @Override annotations would probably stop matching the TimedPopup hooks, and its calls would not line up with the node API. So I rename the two hooks to transitionIn and transitionOut and keep the same return types and bodies. The cell frame setter becomes setFrame, label text goes through setContent, and child 121 comes from getSprite. The fades become fadeIn and fadeOut, with the same arguments: an empty name, 0.25 seconds, and the same boolean flags.

One call needs more care than a plain rename. In the full-slots branch, the code finds cell 110 at the index, calls setChildVisible(121, false) and then playBounce on the result. The comment says the cell should bounce, and the other call sites fetch child 121 through getSprite. So I fetch it with getSprite(121, false) and bounce that. The false argument stays as it was. I still need to check what it means in the lookup and confirm that nothing relied on the old call hiding the icon.

I am not touching the logic. The infoTimer countdown to zero and the 6.0 reset stay. The charmStates thresholds stay. The "invalid" sound stays, and so do the 0.1 and 0.05 bounce values. The guard that only fills non-recycled template-110 cells is kept, so recycled cells still keep their old content. getFlagChild and its setContent calls already use the new naming and stay as they are. getButtonChild(100, true).refreshAll() is also unchanged.

Other subclasses of TimedPopup and GameNode2 must get the same hook renames, or their overrides will not bind, and I need to check the files not yet converted. The check I care about most is that the build passes with the @Override annotations in place, because that proves transitionIn and transitionOut really override the base hooks. Beyond that, a test should open the popup with a focused node and check that it slides in. It should tap a charm and check that the name and description fade in while the hint fades out, then fade back after the timer runs out. It should tap when all slots are full and check that the invalid sound plays and icon 121 of that cell bounces. Finally, it should check that a charm with state 1 or more shows its icon with "2" appended.